The base activity and base fragment both expose the current language twice: once as a `currentLanguage` property and once as `getCurrentLanguage()`. The fragment also has a separate setter for its unbinder. Callers mix the styles. I want one way to read the language and a plain assignment for the unbinder, so the base classes stay small and consistent.

Today `BaseActivity` and `BaseFragment` each declare `currentLanguage` as a read-only property. Its getter just calls `getCurrentLanguage()`, and both carry a `@JvmName("currentLanguage")` annotation that makes the Java-visible name unclear. `BaseFragment` also has `setUnbinder`, renamed for JVM to `assignUnbinder`, which only writes the protected `unbinder` var. Neither wrapper adds any behaviour. I'll delete both and keep `getCurrentLanguage()` as the single accessor, rather than keeping the property and dropping the function. Keeping the function means the locale logic, with its API 24 branch, stays in one named place.

Once the wrappers are gone, every caller has to change. In this fragment, the initial `getSpeakers` call and `onRefresh` now call `getCurrentLanguage()`. The same swap applies in MainActivity, ArticlesFragment, NetworkingActivity, the conference screens, the profile fragment and MainJobsTest. ArticlesFragment assigns `unbinder` directly. Other callers probably exist, so I need a project-wide search for `currentLanguage` and `setUnbinder`. The existing test that switches to Arabic and expects "ar" from the login screen is the one to keep checking.